When a user binds a WeChat account to a phone number, the verification code they type is collected on the bind screen but never sent with the bind request. Only the phone number goes to the server, so the code the user enters has no effect. The bind request should carry the entered code so the server can check it before binding.

Right now the bind button's click handler checks the phone number with PhoneValidator.isPhoneNumber. If it passes, it calls bindWeChat(phoneNumber). That method calls ApiClient.getInstance().bindThirdParty(unionId, "WECHAT", phoneNumber), so the verification code the user entered is dropped. The handler already has a local `code` in scope, so the value is there. It just isn't passed on. The simplest fix is to give bindWeChat a second parameter and forward it to bindThirdParty. I don't want to have bindWeChat read the input field itself, because the click handler already pulls the values it needs.

bindThirdParty then needs a code argument. The API client method and the request it builds need a look to confirm they send the code under the field name the server expects. Any other callers of bindThirdParty need checking too. handleBindResult still takes the phone number, loading dialog and result JSON but not the code, which looks fine. A test should confirm that the code the user typed reaches bindThirdParty unchanged, along with the union id and phone number.